Changing a sound's volume through ConstantMediaPlayer doesn't work as intended. The app uses integer volumes (e.g. 30), but these reach MediaPlayer unscaled, so any nonzero level plays at full volume. Volume levels should map proportionally onto MediaPlayer's 0.0–1.0 gain so users can actually adjust loudness.

Right now setMediaPlayerVolume takes int left and right and hands them straight to MediaPlayer.setVolume, which widens them to float. MediaPlayer expects a gain between 0.0 and 1.0, so a value like 30 arrives as 30.0 and is far outside the range. Volume control therefore effectively never attenuates. The fix is to divide each channel by MAX_VOLUME before the call, casting to float first so the division isn't integer division truncating everything to 0 or 1. With that, 30 becomes 0.3, assuming MAX_VOLUME is 100, which I still need to check. I'm scaling here rather than making callers pass floats, so the int-based API and its callers keep working.

MAX_VOLUME must exist and be nonzero. Values above it or below zero aren't clamped, so I should look at what callers actually pass. The null-slot skip and the out-of-range playId behaviour stay as they are. A test should pin that 0 maps to 0.0, MAX_VOLUME to 1.0, and a midpoint to the proportional gain.